Signed-in customers have no way to delete their own account from the app. They should be able to request deletion. The shop backend should then remove the customer, the app should sign them out, and a confirmation message should appear. A request made with no one signed in should be refused with an access-denied message.

The service's request dispatcher maps job numbers to handlers such as productsByIds for 56. Any number it doesn't know falls into the default branch and gets a null job. Nothing handles account deletion yet, so I'll give it its own request number, 62. Deletion needs server-side rights, and the backend already exposes scripts under shop_scripts_url. Posting the customer id to the customer-delete script through SDKUtility.graphClient() is probably the right path, rather than trying a storefront mutation from the client.

The handler first makes sure SDKUtility is initialised and reads the current customer. If there is none, it puts REQUEST_STATUS false and the access-denied string under the message key, and it never calls the backend. If the post succeeds, it clears the customer with setCustomer(null) so the app is signed out. It then puts REQUEST_STATUS true and a new account_deleted string, which has to be added to the resources along with the screen that sends job 62. If the post throws, the exception propagates and the customer stays signed in, which seems right. A test should check that the customer is null afterwards and that the deleted message appears. It should also check the refusal path when no one is signed in.